Saving a bitmap lives in the dialog helpers, while reading it back lives in the config loader. The two halves of one file convention are split across unrelated classes, and callers guess the wrong names. Saved bitmaps should be written and read through one class, under matching names.

Today ViewUtils.setBitmap compresses a bitmap to PNG at quality 100 and writes it to TappedApp.filesDir under name plus ".png". ConfigLoader.getBitmap decodes that same path, or returns null when nothing is there. Both sides hard-code the file naming, so one side can drift from the other. GlympseManager calls ConfigLoader.loadBitmap, which probably isn't a real method there, and that call needs a look. I want the writer next to the reader in ConfigLoader, as saveBitmap, keeping the same try-with-resources, path and IOException logging, with the log tag changed to ConfigLoader. The Javadoc on getBitmap should point at saveBitmap. Moving getBitmap into ViewUtils instead would leave file I/O in a dialog utility, so I'm moving the writer.

Other code changes with it. ProfileManager switches to ConfigLoader.saveBitmap, and GlympseManager switches to getBitmap. ViewUtils drops the method and its now-unused imports, and ConfigLoader gains the Log import. ProfileManager can pass a null bitmap when the download has no bytes, so that path deserves a separate look. A test should check that saving then getting the same name returns a bitmap of the same size, and that an unknown name returns null.